Query types such as 193–200 and the home tile types 161–167 are written as raw numbers across the query screens, dialogs and item providers. Nothing ties them together, so a mismatch silently breaks routing. One shared named definition should be used everywhere instead.

Right now QueryAttendanceItemProvider returns the literal 196 as its itemViewType. Its own comment warns that this must match the attendance itemType in QueryResultAdapterBean, or the provider never gets picked. The same 196 also appears in HomeFragment's click routing, in ChooseUnitInfoDialog's wheel refresh logic, and in QueryResultActivity's query dispatch. Each copy is typed by hand. If one drifts, nothing at compile time catches it, and attendance rows simply stop rendering through this provider.

I'm pointing the provider at QueryConditionParameter.type_attendance, the same constant the other call sites now use. That way the provider and every caller share a single value. A local constant would not do this, because the point is that they share one source. The adapter bean's attendance itemType probably also needs to use this constant, and I still need to check that. A test should confirm that an attendance result row resolves to this provider.